When several steps are selected in the flow designer and their colours are changed through the several-steps colour dialog, pressing OK also overwrites each step's font. Any font a step had, such as a bold 14-point face, is replaced by the dialog's default font, even when the user never touched the font setting. The dialog should change only what the user actually picked and leave every step's own font as it was.

In UniformColorPropertyDlg's OK handling, the font is read from fontPreviewLabel. When no font is chosen, that label still holds defaultFont. The comment there already says the default is what gets stored. The loop over _valueObjects then writes the "Font" extended attribute unconditionally through GraphUtils.parseFont, so every selected element ends up with the default font. I want to write the attribute only when textFont differs from defaultFont. I'm comparing by reference, not with equals. The preview label only gets a different Font object when the user picks one, so the reference still being defaultFont means "nothing chosen". An equals check would wrongly skip a font the user picked that happens to equal the default. I'll also fix the comment.

To cover this, I'll extend the existing B2 test, uniformColoursSetOnlyThePickedColour. Before opening the dialog, I put "Dialog;1;14" into each step's extended attributes. After OK, besides the red background, I assert that GraphUtils.getTextFont gives Dialog bold 14 for both steps. The test's doc comment should then mention that the font is kept.